The binding class for the main screen's layout is named differently from the other layout bindings in the app, such as the multi-layout binding, so it stands out when reading code that uses several bindings side by side. I want the main screen's binding to follow the same naming as its siblings, with every user of it (the main fragment, its tab selector, the inflater, the banner ad listener and the startup loop task) updated to match. Nothing about how the screen inflates, shows ads or switches tabs should change. This is purely about consistent, readable names.

Today MainFragment casts getBinding() to FragmentMainBinding wherever it touches a view. It does this in onCreateView to return root, in the app-open visibility toggle on nvAds, in setupViews for the Glide load into background, in the banner path that hides or fills flAds, and in the four highlight methods that restyle ivCreate, ivFavorite, ivHome and ivSetting. The same type also appears in MainTabSelector's field and constructor, in MainBindingInflater's constructor call and method reference, in BannerAdListener's case 1 that hides flShimmer, and in MainLoopTask where it sets the pager adapter. Nearby bindings are named MultiLayoutBinding and WallpaperBindingBase, so this one reads as the odd one out.

The fix I want is a straight rename of the class to MainLayoutBinding. Its fields, its constructor parameter order and its ViewBinding contract stay the same. Every reference then moves in the same step. I considered keeping the old name around as a thin wrapper so callers could migrate gradually, but the class is final and callers cast to it at runtime, so a second type would make those casts fail. Java has no type alias to fall back on either. A partial migration would leave two names for one layout, which is the confusion I'm trying to remove.

I also noticed that nearly every method repeats the cast to the binding type. Adding a typed accessor on the fragment would shrink all those sites. That is a separate refactor that touches BaseBindingFragment's contract, though, and it would muddy a rename that should be easy to review. So I keep the casts and only change the type they name.

Because the old class disappears, the compiler flags every remaining use, so Java references can't silently stay behind. What the compiler won't check is string content. MainBindingInflater passes a signature string to its MethodReference super call, and that string still spells out FragmentMainBinding under a package path that doesn't match the app.databinding import. I need to look at whether anything reads that descriptor. It is probably only metadata, but I don't want to assume. The class's own doc comment still says fragment_main and mentions ivBg while the field is named background. Whether the layout resource itself is named fragment_main also needs a check, so the comment doesn't end up misleading.

Edge cases are about behaviour staying put. MainLoopTask still returns early when the fragment has no view. The app-open check still swaps nvAds between INVISIBLE and VISIBLE only when nativeAdsShown is set. BannerAdListener still sets nativeAdsShown and hides flShimmer. The inflater's comment still holds: the root must be a ConstraintLayout or the cast throws. None of that logic changes, and only the declared type does.

For tests, the important thing to pin down is that the inflater produces an instance of the renamed class and that the fragment's view is that instance's root. That catches any cast left pointing at a stale type. Beyond that, I'd check a tab selection end to end: the chosen icon gets bg_white_radius_12dp and the others reset. I'd also check that a banner load hides flShimmer and leaves flAds visible with the ad view added. A build that compiles cleanly with no lingering references to the old name is the other half of the check.